The list fragments that extend the generic base fragment with a concrete binding type, such as RefreshListBinding6 or RefreshListBinding7, still cast `binding` back to that same type at every use. Each access to refreshLayout, recyclerView or emptyText carries the noisy cast, which makes onDataLoaded and the refresh listeners hard to read and easy to get wrong if a fragment ever changes its binding type. The code should use the typed binding directly, with behaviour unchanged: same refresh, load-more, paging and visibility handling. The same cleanup should apply across the sibling fragments.

DynamicsListFragment is declared as BaseFragment<RefreshListBinding6>, yet every touch of the view binding is written as ((RefreshListBinding6) binding). The casts are in initView's OnRefreshLoadMoreListener, in initAdapter when setting the layout manager and adapter on recyclerView, and throughout onDataLoaded for finishRefresh, setEnableLoadMore, finishLoadMore and the recyclerView and emptyText visibility. The cast adds nothing at runtime beyond a checkcast. At compile time it only restates the type argument the class already supplies. GrowUpPhotoFragment and SchoolTimeFragment, both on RefreshListBinding7, have the same pattern.

The cause is that the code was written as if `binding` were a raw or loosely typed field, not the generic parameter. Since the fragment binds the parameter to RefreshListBinding6, the inherited field should already have that static type. I still need to confirm in BaseFragment that `binding` is declared with the type variable and not as ViewDataBinding or ViewBinding. If it is the base type, dropping the casts will not compile, and the fix would have to start there. Assuming the type variable is used, the right move is simply to write binding.refreshLayout and similar directly.

I considered a local variable such as a typed alias at the top of each method, or a typed getter. Both still repeat the type name and keep a place where it can drift from the class declaration. Using the generic field directly ties each access to the declared type argument. If someone later switches the fragment to a different binding, the compiler points at every member that no longer exists, instead of letting a stale cast through. It is also the least invasive change: each statement stays where it is and only the cast prefix goes away.

Behaviour should not move at all, so the edge cases are the existing branches, which I leave intact. On a first page, adapter.setList replaces the list, finishRefresh(true) runs, and load-more is enabled only when dataList is non-empty. A later non-empty page appends through addData. An error with pageNo > 1 decrements pageNo, calls finishLoadMore(false) and returns early. An error on the first page calls finishRefresh(false). After that, finishLoadMore(0, true, …) marks no-more-data when dataList.size() is below BaseViewModel.getDefaultPageSize(), and total drives setHomeTimeText and the recyclerView/emptyText toggle. The tail of onDataLoaded repeats the setHomeTimeText call and the two visibility updates twice in a row. That duplication is outside this cleanup and deserves its own look, so I leave it for a separate pass, not folding it in silently.

Beyond this file, the same replacement goes into GrowUpPhotoFragment and SchoolTimeFragment, including GrowUpPhotoFragment's null-data branch and its header visibility. I should also search the project for any other fragment that casts `binding` to its own type argument, so the pattern does not survive in some places and not others.

Since this is a pure refactor, tests should pin down that nothing observable changes. For onDataLoaded on the first page with data, I'd check that the adapter holds exactly that list, refresh finishes successfully and load-more is enabled. For a later page with data, the items should be appended. An error on page two or later should restore the previous pageNo and finish load-more with failure. Finally, total decides whether recyclerView or emptyText is visible. A successful build across all three fragments is itself a meaningful check that the field's static type is what I expect.